Two tests for the horizontal bar chart module do not check what they claim. The vertical drag test touches a chart that has never been drawn, so its scroll limits may not yet be known. The close test checks the wrong chart after hiding a closed id. Both should pin down the behaviour their names describe.

In aVerticalDragScrollsTheBarsWithinTheLimits the chart is opened and then touched at once: a down at (320, 20) and a move to (320, 60). Only after that does draw(chart) run and the test read pixel (20, 25). The limits the drag is clamped to probably depend on sizes worked out during the first draw. If so, the move is handled against limits that are not set up yet, and the test passes or fails for the wrong reason. A real user always sees the chart before dragging it, so I draw it once before the down event. The assertion on the blue pixel stays as it is.

In closeRemovesTheChartAndLaterCallsWithItsIdDoNothing the first chart is opened without keeping a reference. Id 1 is closed, and then hide and close are called again with id 1. The test then asserts that second is still visible. But those calls never target second, so the check proves nothing about the closed chart. I keep the first chart as first and assert that it stays View.VISIBLE, which shows that hide on a closed id leaves that chart alone. The child count and the later show event with id 3 stay unchanged.